The BoxView override of fireUpdate is hard to read and easy to get wrong. It checks raw integers (26, 27, 31) to decide when to reparent a dropped selection and when to put arrowheads on a new link. Its parameters have misleading names like subject, new_hint, old_value and value, and its locals are called col1 and col2. I want the same behaviour expressed in terms of the named view-event hints, with meaningful parameter and variable names. Then a reader can see which events trigger what, and the code can't silently drift from the library's hint values.

Right now fireUpdate calls super first with all six arguments. If subject is 26 or 27, it moves the whole selection into the highlighted BoxArea, or into the document's default layer when nothing is highlighted. It then re-adds the returned collection to the selection, expands the highlit box's border and sets a status message. If subject is 31 and the object is a JGoLink, it sets the arrowheads to (false, true). The comment says 26/27 reparent the selection and 31 only adjusts links. That fits JGoViewEvent.SELECTION_MOVED, SELECTION_COPIED and LINK_CREATED, but the numbers hide it. The parameter names are also off: the first int is the hint, and the third argument is the event's value object. Naming them hint, flags, value, vp, dp and modifiers matches the roles the body uses.

I'll import JGoViewEvent and compare against its constants rather than defining local ones. The point is to stay tied to the library's own definitions. I need to confirm that SELECTION_MOVED, SELECTION_COPIED and LINK_CREATED really equal 26, 27 and 31, or dispatch will quietly change. Renaming col1/col2 to moved in both branches is fine, because each lives in its own block. The super call still comes first with arguments in the same order, so the override's signature stays identical.

This fits the wider cleanup: BoxArea should use JGoPen.SOLID and the BottomLeft spot constant, and TestSubGraph should use JGoPort.StyleTriangle, RightCenter and LeftCenter. Those numeric-to-constant swaps also need their values checked. A test should confirm that a move or copy drop onto a highlit box reparents the selection and sets the "added to" status. A drop with nothing highlit should go to the top level. A newly created link should get an arrowhead only at its destination end, and other hints should do nothing beyond super.